In NewsletterNotification, the local variable that builds the greeting is called newsletterSubject, yet it holds the salutation line and is stored as "fullSalutation". The name misleads readers into thinking it is the mail subject. It should be named for what it holds, with behaviour unchanged.

Today the method reads the base salutation from NewsletterProperties under the "newsletter.user.slautation.base" key, falling back to DEFAULT_SALUTATION. If nachname is non-null and non-blank after trimming, it appends a space, salutation, a space and nachname. It then puts the result into the model under "fullSalutation". The variable is called newsletterSubject, but it never touches the mail subject. The method also has a separate subject parameter, checked against "enrole", so a reader can easily confuse the two. I'll rename the local to fullSalutation so it matches the model key.

This is purely local, so nothing outside the method is affected. The misspelled "slautation" key stays as it is, because it has to match the property files. A test only needs to confirm the "fullSalutation" value is unchanged:
- just the base text when nachname is null or blank;
- base plus salutation plus nachname, space-separated, otherwise.